When the action query fails partway, the actions loaded so far replace the full set, so readers lose valid actions until the next reload. The unseen-states array can also be seen half-filled while it is being built. Readers should only ever see complete data.

Right now the action load collects rows into a fresh TypespecificIntMap and swaps it in at the end. But the catch block only logs through HDLogger.error and then falls through, so a query that throws midway still installs the partial map. Returning from the catch keeps the old map in place. The finally block still runs and closes the statement and result set. The comment above the load states the opposite policy, so it has to change to match.

The unseenStates field has a similar problem. The code allocates a new array, assigns it to the field, and then fills it element by element, so a concurrent reader can see zeros. I'll fill a local array first, then assign it to the field, and return that local. Returning the local rather than re-reading the field means the caller gets the array just built even if another thread swaps the field in between. A test should force the query to fail and check that the previous actions are still there.